When a remote is deleted on the edit-device screen, the check for whether it was the last remote relies on a list loaded when the screen opened. If remotes were added or removed since then, the decision is wrong. The check should reflect the remotes that exist at delete time.

Right now getData() fills remoteControls once through getRemoteControlList(null), and the delete path uses that list's size, taken before the delete, to decide whether the last remote is gone. If the set of remotes changes while this screen is open, the count is stale. One cause is the step just before the delete, which removes related data inside a try/catch. Another could be other parts of the app. The "last one removed" branch then fires when it shouldn't, or fails to fire when it should.

The smallest fix is to reload remoteControls just before deleteRemoteControlByRcID(deviceId). I keep the existing size-based check and avoid a separate count query. The load in getData() stays because other screen logic probably uses it. I'll update the comment there to say the list is loaded again before a delete. A test should open the screen with two remotes and remove one elsewhere. Deleting the remaining one should then take the last-remote path.